The settings screen's test checks the User Agreement row but never checks the FAQ row when the app is configured to show a FAQ per speaker kind. A regression there, such as opening a generic page or the wrong speaker's page, would go unnoticed. The test should prove that, with that option on, the FAQ row opens a page titled "FAQ" for the current speaker's kind.

The test already opens settings through the first toolbar child, clicks a row in `recycle_view`, and builds a `ContainerActivity` from the next started intent. It then reads the `vtitle` text and the last URL loaded in the `vweb` WebView. I'll reuse that flow at the end of the same test. I'll turn on `AppConfig.useDeviceFaq` and give `WAApplication.instance` a fresh `DeviceItem` whose `devStatus.project` is "Mirror". Then I reopen settings, idle the main looper so the list binds, click the FAQ row (the child at index 3), and assert the title "FAQ" and the URL ending in `faq/mirror`. The lowercase path pins that the project name is mapped to a page and not pasted in as-is.

The flag is static configuration, so leaving it set would leak into every later test in the run. I'll reset it to false in an `@After` method rather than at the end of the test body, so the reset also happens when an assertion fails partway through. Replacing `currentDevice` probably needs no cleanup, since Robolectric creates a new application for each test, but that is worth a look. The row index is positional, so if the settings list gains or loses rows this test has to follow.